Card movement timing is hard-coded in the card class. Every animation method computes its speed by dividing the remaining distance by 0.45 seconds, and that literal appears about a dozen times. The same kind of tuning numbers (layout percentages, debug toggles, CPU think delay) are being gathered into the shared configuration so the game's feel can be adjusted in one place. The card's arrival time should come from that same configuration, so changing how quickly cards reach their destination is a single edit and every kind of move stays consistent.

Right now each move method in Carta works the same way. It sets objetivoX/objetivoY, or the target scale or rotation, and then computes a per-second speed as (target − current) / .45f. That covers x_speed, y_speed, scaleSpeed and rotateSpeed. The comment in the first method states the intent: speeds are units per second, so the move finishes in 0.45 seconds, and 90 px away gives 200 px/s. The literal is repeated in the plain move, the move with a listener, both move-with-scale-and-rotation variants, and the rotation-only setter. If someone changes one copy and misses another, position and scale or rotation stop finishing together, and moves started through different overloads end at different times.

The other classes in this pass already read from CONFIG: Mazo, Mesa, Jugador, CPU, Base_Jugador and Controlador_Juego. So the natural step here is to divide by a CONFIG constant, CARTA_TIEMPO_LLEGADA, and not by a field on Carta or a constructor parameter. A per-card field would be more flexible, but nothing asks for cards with different timings, and it would break from the pattern the rest of the change follows. The constant has to be added to CONFIG as a float equal to 0.45 so that behaviour stays identical; I still need to confirm it exists there with the right type. If it were declared as an int, the current literal's value couldn't be represented exactly. If it were 0, every speed would become infinite or NaN.

Edge cases stay as they are. The guards that skip the work when the card is already at its target (x != objx || y != objy, and the rotation/scale comparisons) are untouched, so no speed is computed for a zero-length move. The rotation speed is only recalculated when the rotation actually differs. The per-frame update that advances by speed × delta and snaps on arrival presumably also stays unchanged. Only the divisor moves.

I'll leave the explanatory comment in place. Its 0.45-second example still describes the default value, although it now describes the config value rather than a literal in this file.

For testing, I want to pin down that a move over a known distance produces speed = distance / CONFIG.CARTA_TIEMPO_LLEGADA. With the default value, 90 px should give 200 px/s. A card with both position and scale changes should reach both targets after the same simulated elapsed time. A rotation-only change should also finish in that time. A call whose target equals the current position should leave inMoving unset.